The model detail tabs (offers, compare, overview, gallery, variants, lead-and-price) each accept their tab change stream through a different type: some use a custom EventStream, others odd unclear types with single-letter methods. Tab switch requests should travel through one common, well-known RxJava stream type across every tab, so the host screen can wire them the same way and the code stays readable.

Right now the offers fragment stores its tab change stream as an EventStream<String>, takes it that way in withTabChangeStream, and listenTabChangeRequest accepts an EventStream<String> too, returning early when the source is null. The sibling tabs disagree: the overview tab uses ObservableSource, while gallery, variants and lead-and-price use a type named b_2 whose subscribe method is just called a, which is unclear to read. The host has to hand each tab the same stream, so that mismatch is the need here.

The RxJava io.reactivex.disposables and functions packages are already used in the lead-and-price fragment. So I will switch to io.reactivex.subjects.PublishSubject<String> everywhere: the field, the fluent setter and the listener parameter. PublishSubject can both emit, which the forwarding needs, and be subscribed to. ObservableSource alone cannot emit. The null check stays as it is. Call sites that used a(...) become subscribe(...), and the caller that builds the stream probably needs updating too. A test should check that a tab id pushed into the shared subject reaches a fragment's own stream, and that a null stream is a no-op.